When a recurring event is split with "this and upcoming", the old series now ends the day before, but its reminder time still sits on today. The app then shows it as the next event and fires a reminder for an occurrence the calendar no longer shows. Reminders and the "next event" should skip any reminder dated after its event's end.

Right now NextEventLambda keeps every event whose reminderTime is strictly after now, sorts the rest with EventStartComparator, and returns the first. Nothing compares that reminder against eventTerminationDate. After a series is cut by an edit, the old row still carries the next reminder, which lands past its own end date. So it can win as the next event even though the calendar draws nothing on that day. I'll add a second condition that drops an event when the date of its reminderTime falls after the date of eventTerminationDate. I compare by LocalDate, not by full time. An end of 23:59:59 the day before should exclude today, but a reminder on the end day itself should still count.

ReminderManager needs the same filter on the events it reminds for each time slot. Otherwise the ended series still posts a notification next to its replacement. A null reminderTime keeps the old behaviour there.

A test should insert an old series ending yesterday at 23:59:59 and a new series starting today, both with reminders due now. It should then check that only the new event's ID is notified and that the next alarm is armed a week later for the new event.